A few spots in DeviceManager read awkwardly. In getSerialDeviceList, the USB system service goes through a throwaway Object variable before it is cast. The permission request stores the UsbManager in a variable named systemService. isConnect() uses a ternary that returns a literal false. Tidy these so they read plainly. Behaviour must stay exactly the same, so the cleanup carries no risk for callers.

Right now getSerialDeviceList fetches the USB service into an Object named systemService and then casts it on the next line into usbManager. The permission-request method holds the same kind of cast result in a variable also called systemService, even though it is a UsbManager. I'll do the cast inline in the first method and rename the variable in the second to usbManager, so both places use the same name for the same thing. The calls themselves stay the same: findAllDrivers(usbManager) and requestPermission(driver.getDevice(), pendingIntent).

isConnect() currently reads "device == null ? false : device.isConnect()". The plain equivalent is "device != null && device.isConnect()". The && short-circuits, so isConnect() is never called on null, and the method still returns false when no device is set. I'm keeping the two getInstance().getDevice() calls rather than caching the device in a local. That keeps this strictly a readability change. No callers need updating. A test should check isConnect() in two cases: false with no device, and the device's own isConnect() value passed through when a device is set.